Our text-styling helper lives in the androidx.fragment.app package under the unclear name k0_2. It sits in a library package it does not belong to and says nothing about what it does. Give it a descriptive name in our own app package, and keep behaviour the same everywhere it is used.

NotebookAdapter and many activities, dialogs and adapters import androidx.fragment.app.k0_2. Each keeps it in a public textHelper field and builds it with a Context and an Activity. Placing our own class inside an androidx package risks a clash with the real fragment library, and the name k0_2 gives no hint of its purpose. I'm moving it to app.util as TextStyler. I keep the two-argument constructor as it is, so each call site needs only the import, the field type and the constructor call changed. I'm not adding an alias or a shim under the old name, because two names for one class would keep the confusion alive.

Every user has to be changed together, or the build breaks. So far that covers NotebookAdapter, NavigationAdapter, SchoolActivities, MakeAttendance, the owner screens and the switch and classroom dialogs. The build itself is the real check. A search for any remaining k0_2 references, including XML or reflection use, still needs doing. It is also worth checking that the styled text looks the same on one screen.